The shared podcast jobs test covers screen 12513 but not 12532, so nothing exercises 12532's playback. That screen has two problems. After it is stopped and started again, its seek bar no longer follows playback. The bar's scale also does not match the millisecond positions the service reports. I want 12532 added to the test suite and its seek bar to track and seek correctly, so regressions on that screen get caught.

PodcastJobsTest is parameterized over screen ids, and today the list only holds "12513". Adding "12532" reuses every job, but 12532 differs in two ways. Its context menu offers audio_context_menu_stream instead of audio_context_menu_play for the live stream. It also seeks when the thumb is released, in onStopTrackingTouch, not on each onProgressChanged. So I branch on name.equals("Podcast12532") in the context-item step. In the seek step I set the progress to 2000 and then fire onStopTrackingTouch. The other screens keep the existing onProgressChanged(seekBar, 2000, true) path, and the assertion that the position lands at or above 2000 and below 2100 stays the same for both.

For that seek to land, the activity needs two fixes. Podcast12532's onStop drops its seekBar field, and Podcast12532$AudioServiceReceiver only moves the bar while the field is non-null. So I look the bar up again in onStart, otherwise a stopped and restarted screen stops updating. The receiver also sets progress in milliseconds without ever setting a max, and SeekBar probably defaults to a small max that would clamp 2000. I set the max to audioService.getDuration() there, guarded against a null service. The test then pins down both the streaming menu path and seeking to about 2000 ms on release.